ContactsInteractorFactory depends on the opaque types e_2 and h_2 from package jc. It should instead use the standard Dagger factory interface and its null-check helper for provides methods. That way the contacts service wiring reads like ordinary Dagger code, and a null from the module fails clearly.

ContactsInteractorFactory implements e_2<ContactsService> today, and provideContactsInteractor wraps module.create(repository, storage, dependency) in h_2.e. The names give no clue what either does. The existing comment only says the service "is passed through h_2.e", which leaves readers guessing whether it checks for null, caches, or does something else. The class holds the module plus Provider fields, which is the Dagger factory shape. So I am switching it to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. Those make the contract explicit: a null result from the module throws instead of being handed on.

Other generated factories that still use e_2/h_2 probably need the same change, and the component may rely on the factory type, so both still need a look. A test should check that provideContactsInteractor returns the service the module creates. It should also check that a module returning null makes the call throw rather than return null.